Moving an interval by more than its width shrinks it instead of shifting it: moveBy(10) on [2,5] gives [5,15] rather than [12,15]. A move should keep the interval's width in both directions, so callers can shift intervals by any distance and trust the result.

Right now moveBy always calls moveMinBy first, then moveMaxBy. moveMaxBy clamps with Math.max(min, max + delta) against whatever min is at that moment. The old comment says moveBy(10) on [2,5] yields [5,15], so moveMinBy probably clamps min at the current max. Moving min up first runs it into the old max (5) and pins it there. For a negative delta this order happens to work: min drops first and frees max to follow. That is why only upward moves go wrong.

I'd rather not assign both fields directly. The helpers carry the null checks, and moveBy should still go through them. So I'll keep the helpers and pick the order by direction. When delta is positive, max moves first, then min. Otherwise, min moves first. A zero delta goes through the second branch, which is harmless. I'll reword the moveMaxBy comment so it explains the clamp instead of the old result. The test should move [2,5] up by 10 and expect [12,15], then down by 20 and expect [-8,-5]. Both moves are larger than the width.